The user-steps language for runners (-Dmain.steps, -Dkc.steps, -Dlive.steps) cannot turn the phone. Some screens act only when turned, for example a video player that asks for landscape. Robolectric only records setRequestedOrientation, so a scripted run never sees the screen change orientation. That flow cannot be driven or checked today. I want a step that turns the phone to landscape or portrait. After it, the shown activity should take the new configuration, or be made again where its manifest entry does not take the change, just as on a device.

Today the step runner knows type, click, clicktext, touch, swipe, back and wait. Every verb except wait and back first looks up a target view through target(), and for taps it retries until the view can be tapped and is on screen. A rotate step has no view, so I add it to the verbs that skip the lookup. Otherwise it would treat "land" or "port" as an id and wait for a view that never comes.

For the turn itself, calling setRequestedOrientation and hoping for a change does nothing under Robolectric, which only records the request. The environment has to change instead. I call RuntimeEnvironment.setQualifiers with "+" and the argument, so land or port is added to the current qualifiers and the rest stay. Then the shown activity has to receive the change. I walk MainAppSupport.stack, find the controller whose activity is the shown one, and call configurationChange().visible(). That controller call either delivers onConfigurationChanged or recreates the activity, depending on the manifest entry. After recreation I make it visible again so later steps find a shown screen. Activities lower in the stack are left alone; they would meet the new configuration when they come back, which probably needs a look. I settle for 1000 ms, longer than back's 500, because recreation does more work.

The class comment needs the new verb and its meaning. A test should run a step list that rotates to land on a player screen. It should check that the shown activity then reports a landscape configuration, and that a following click still finds its view.